Rotating the phone while a ride's payment is going through causes trouble. The rebuilt payment screen starts a charge of its own, so the rider can be billed twice for one ride. The reply to the earlier charge also comes back to a screen that is already gone. A rotation should never lead to another charge. The ride should still end up completed, and the rider should land on a sensible screen afterwards, either the home screen or the payment screen with Pay visible.

In RiderRidePaymentFragment, every time the view is built it hides btn_pay and calls initializePayment. After a rotation the system rebuilds the fragment and its view, so a new charge starts while the first may still be in flight. When that first charge succeeds, basicPaymentSuccess saves the ride and then calls mListener.onRidePaymentCompleted, even if the fragment that started it is no longer attached. A plain field can't remember that charging has begun, because it is lost with the old instance. The fragment's arguments are kept across recreation, so I'll put a flag there. If the flag is set, the rebuilt view skips charging and shows Pay at once. In basicPaymentSuccess, the ride is still saved as completed, but the host is only told if isAdded().

The test in RideTest needs a declined first charge so Pay is on screen. Then I make the gateway accept, click Pay, and recreate the activity right away. I use the controller directly rather than AppRun.recreate, because that helper idles the main looper first and would probably let the charge finish before the rotation. I then wait for the stored ride to read RIDE_COMPLETED. Where the rebuilt screen ends up probably depends on timing, so I accept either RiderHomeFragment or a visible Pay button. The key assertion is exactly two charges for 21, the declined one and the paid one. The gateway switch goes back off in a finally block.